The settings screen needs the cookie-consent SDK, but repositories have no way to reach the app's feature modules. Today it could only be built ad hoc, which spreads setup across screens. Repositories should reach the consent module through the shared app component, the same way they already get shared data.

Right now BaseRepository takes an AppComponent and copies into repositoryMap only the shared repositories named by the SharedId values passed in. Nothing else from the component reaches a repository. The settings view model needs the OneTrust-backed consent module to read the performance category's consent status. Without an accessor on the repository it would have to build the SDK object itself. I would rather AppComponent own the feature modules, as a lazily built map keyed by a small enum, and have every repository expose that map.

In the constructor I assign the field once from appComponent.featureModules(). A map keeps this open to more modules than just cookie consent, and callers cast the value they look up, as the view model does for CookieConsentModule. Because the component's map is lazy, the first repository built probably triggers OTPublishersHeadlessSDK creation, and that needs RMONApplication.appContext to be set by then. I should check that ordering. A test should confirm that a repository's modules map holds the COOKIE_CONSENT entry from the component.